The track list that backs the playlist editor, the plain track lists and the smart-list views is still written against an older model, and it no longer matches how the player represents things. Tracks are now identified by their file path. The current item comes from the playback state's media id and playing flag. The editor works on an edited playlist that holds paths, and smart lists hand over their own entry. The list should look up stats, mark the current track, enable reordering and show the missing-track subtitle using that model, and every row should keep its existing behaviour.

Today `TrackListContent` branches on `kind`. Kind 0 draws book rows. Kind 1 is the playlist editor: it renders each id with a title, a subtitle, a stats badge and up/down buttons. Kind 2 and every other kind draw plain track rows whose click action differs by mode, 1 or 2. In the track branches the code keys everything on `track.id`. It reads stats from `data` by that id and marks a row current when `playback.currentTrackId` equals it. It passes `playback.playing` to the row. In the editor branch it casts the context to `Playlist` and disables the down button against `playlist.trackIds.size() - 1`. A null track gets `Strings.text(1)` as its subtitle.

The problem is that these are the wrong types and fields for the rest of the player. Stats maps and the playback's current item are probably keyed by path now. A lookup by `track.id` would then miss every entry, and the current-row check would never succeed. The casts to `Playlist`, `PlaybackState` and `TrackSelection` would also fail if callers pass the editor's playlist, a `PlayState` and a `SmartEntry`. I need this class to speak the same vocabulary as its callers.

So I retarget it rather than add adapters at the call sites. The stats key becomes `track.path`, and the current check compares `playback.mediaId` with `track.path`. The playing flag comes from `isPlaying`. The editor context becomes `EditingPlaylist`, and its down-button bound uses `playlist.paths.size() - 1`. Converting at each caller would leave two parallel models alive and keep this file casting to types nobody produces. The row and badge calls move to `PlayerComponents.TrackItem` and `PlayerComponents.RatingBadge`. The book row call moves to `AudiobookScreensKt.bookRow`, with the same arguments as before. The up/down actions become `ReorderAction` and the click actions become `ClearStateAction`. The integer modes passed to them (0 and 1 for up/down, 1 for kind 2, 2 for the rest) stay the same, so the behaviour bound to each button doesn't shift. I also update the constructor doc to say the editor needs the edited playlist, while the other kinds need a `PlayState` and, past kind 2, a `SmartEntry`.

The edge cases stay much as they are. The up button is still enabled only for `index > 0`. The down bound still depends on the playlist's `paths` length, not on `items`. The two must stay the same length, or the wrong row loses its down button, and I keep the comment that says so. A missing track still produces a subtitle, now from `Strings.missingFilesMessage(1)`, which should read as a missing-file notice. A track with no stats entry still passes null to the badge, so `RatingBadge` has to accept null. I need to confirm that. The remember keys around each action are unchanged, so a change of index still rebuilds the action.

Around this, the editor's remove button needs an action that removes the id from the edited playlist even when no library track exists for it. A small keyed action and a remove-icon slot go alongside. I still need to check that every caller that builds `TrackListContent` now passes `EditingPlaylist`, `PlayState` and `SmartEntry`. I also need to check that `ReorderAction` and `ClearStateAction` interpret modes 0, 1 and 2 the way the old actions did.

A test should render kind 2 and a smart-list kind with a `PlayState` whose `mediaId` matches one track's path. Exactly that row should be current, and it should carry `isPlaying`. Stats should resolve by path. For kind 1, it should check that the first row's up button and the last row's down button are disabled by `paths` size. A null track should show the missing-files subtitle, and an absent stats entry should reach the badge as null.